When the source stream returns fewer bytes than a full block in one read, which network streams often do, the file encryptor processes a partial block and the output comes out corrupted. A failed decryption also crashes with an unclear null error. Each block should be processed whole, and a decryption failure should surface as a clear I/O error.

Right now `transferBlock` makes one call to `input!!.read(blockBuffer)` and passes the whole `blockBuffer` to `decrypt`, but writes only `read` bytes. `InputStream.read` may return fewer than `blockSize` bytes before the real end of the stream. When that happens the block is decrypted with stale bytes in the rest of the buffer, and the output drifts out of step with the block boundaries. So I'll keep reading into the buffer at offset `read` until it is full, a read returns 0 or -1, or the stream ends. Reading in a loop is simpler than adding a buffered wrapper around `input`, and it does not change how the caller counts `read`. A final short block at the true end still goes through with its real length. A first read of 0 or -1 is returned unchanged.

`decrypt` can evidently return null. Today the `!!`-free call to `write` would fail in an unclear way, so I'll throw an `IOException` with "Decryption failed" instead, which stream consumers expect. A test should feed a stream that hands out a few bytes per read and check that the output matches the output from a single bulk read.